The WorkManager configuration that the lazy service factory hands out for case 11 is built from ad-hoc wrapper types (a Matrix2 carrying a workerFactory field, wrapped in an AppConfiguration) rather than a real WorkManager Configuration. WorkManager should get a proper configuration that carries the app's worker factory, so background workers are created through that factory.

Today case 11 of LazyServiceFactory builds a Matrix2 with the unclear arguments 23 and false, assigns a new AppWorkerFactory to its workerFactory field, and wraps it in an AppConfiguration. Nothing in that chain is WorkManager's own type. Whatever consumes this value, probably the application's work-configuration provider, needs an androidx.work Configuration. The Matrix2 and AppConfiguration pair only mimics a builder and a configuration.

My plan is to import androidx.work.Configuration, build a Configuration.Builder, call setWorkerFactory with a new AppWorkerFactory, and return new Configuration(builder). The existing comment about building a fresh configuration with a new factory on every call stays accurate. I still need to look at the callers to confirm they expect Configuration and not AppConfiguration, and whether those wrappers have any other users. A test should check that the configuration returned for case 11 reports an AppWorkerFactory as its worker factory.